The game loop's tick code carries some leftover clutter that makes it harder to read than it needs to be. Unit speed is set by converting the literal 1 to fixed point instead of using the existing fixed-point one. The scroll step assigns a local that is never read afterwards. The player is passed to spawnEnemies through a needless Entity cast. I want these tidied so the code reads plainly, with no change to how the map scrolls, wraps or spawns enemies. This is part of a wider cleanup.

Today applyUnitSpeed sets GameData.speedFactor to MathUtil.toFixed(1). Fixed.ONE already names that value, and other code around this project uses Fixed directly, so I use the constant and the intent reads at a glance. I'm assuming Fixed.ONE equals what toFixed(1) produces. That seems likely given both convert to the same fixed-point format, but I'll check the two definitions before relying on it.

In the scrolling branch, nextScrollY is assigned inside the if condition and never read. The body recomputes the same subtraction instead of using it. Caching the value and reusing it in the body would also be a fair option. I'm keeping the smaller edit and just dropping the variable, because the expression has no side effects beyond arithmetic, so evaluating it twice behaves the same. The condition stays exactly as it is: it still checks the integer part of the next position with >= 0. Because that check is unchanged, a position landing on exactly 0 still scrolls, and only a negative result wraps scrollY back to scrollWrapY.

The (Entity) cast on this.player in the spawnEnemies call looks redundant. The neighbouring calls to updateGroundLayer and updateGroundUnits pass this.player with no cast, which suggests the player's type already fits Entity. I'll confirm that, and confirm there's no overload where the cast would pick a different method. Together with the matching renames and dead-local removals in GameWorld, none of this should change behaviour. A test should pin the scroll path: scrollY decreases by scrollSpeed times speedFactor each tick, wraps to scrollWrapY once the next integer position would go negative, and spawnEnemies still receives mapHeight minus the integer part of scrollY.